Ants walk at the wrong speed once they start again after a stop. When a stopped ant resumes, its new speed ignores the frame interval, so with a 100 ms refresh its steps are too short. Every walk, including walks that follow a stop, should move at the same scaled speed as the first one, so the animation looks the same whatever the refresh rate.

In GLView, when an ant ends a stop, the restart branch resets texId to 0 and picks a new speed between speedMin and speedMax. It then derives speedX and speedY from that speed and the angle. Nothing in that branch scales the speed by refresh_rate. The initial setup probably already scales it by refresh_rate / 50, but I still need to check that. So on a 100 ms refresh, a resumed ant probably moves at half the intended rate. The smallest fix is to multiply the speed by refresh_rate / 50 right after it is drawn and before speedX and speedY are computed. Scaling speedMin and speedMax themselves could double-scale other code that reads them, so I keep the fix local to this branch.

The existing GLViewTest loop already splits frames into walking and stopped runs. I will record each frame's step length with Math.hypot into a 400-slot array. When a walking run ends, I sort that run and assert that its median lies between 0.006 and 0.012, with a 1e-6 tolerance. That range is 0.003 to 0.006 scaled to 100 ms. I use the median rather than the mean so that frames where a wall shifts the ant do not skew the result. Walking runs last at least 49 frames, so the median is well defined.